The new PayPal account screen does not build cleanly against the current base fragment and PayPal SDK. It overrides the screen title in a form the base class does not accept, and it calls PayPal request and nonce members whose names are unclear. The screen should compile and behave exactly as before, using the SDK's documented setters and accessors.

In NewPaypalAccountFragment, the title is overridden as a Kotlin `val title` getter that returns an empty string. The base VFAUFragment probably exposes title as a plain `getTitle()` method, so the property form does not override it. I will replace it with `override fun getTitle()` and keep the empty string. `myTokenizePayPalAccountWithVaultMethod` sets the billing agreement description through `request.l(...)`, and `onPayPalSuccess` reads the nonce through `payPalAccountNonce.a()`. Those short member names are unclear. The named API equivalents are `setBillingAgreementDescription` on PayPalVaultRequest and the nonce's `string`. Switching to those names keeps the same server string and the same nonce value, so behaviour should not change.

The order in the success path stays the same. The nonce is captured before `collectDeviceData`, and the callback still posts to the UI thread. PrepaidPaypalFragment and ZendeTorFragment make the same vault request and nonce calls, and ZendeTorFragment also uses the checkout request's currency and pay-later setters. I will update them the same way. A test should confirm that the vault request carries the configured description and that the nonce string reaches the presenter.